When all lab results for a request are listed, the date that comes back with each parameter is probably empty rather than the date the result was reported. The listing should carry the report date, and the lab result table should not keep a date column that nothing fills in.

The HIS_LAB_RESULT table has two date columns for a result, REPORT_DATE and DATE_RECEIVED. The view-all branch of operateOnLabResult (iAction 4) selects DATE_RECEIVED into the fifth position of each row. As far as I can tell, only REPORT_DATE is written when a result is created, so DATE_RECEIVED probably stays null. I could start writing DATE_RECEIVED on insert, but that keeps two columns holding the same meaning. I would rather have the listing read REPORT_DATE and drop DATE_RECEIVED from the CREATE TABLE, so the schema no longer invites the same mistake.

I still need to search for other uses of DATE_RECEIVED that point at HIS_LAB_RESULT; other tables may have their own column with that name. Dropping the column from the create script only changes newly built databases. Existing ones keep an unused column, which does no harm. In LabRequestTest, after a result is entered, the view-all row at index 4 should start with today's date (java.time.LocalDate.now()). That checks the date is both present and the report date.